Sharing plain text into the forward screen (an ACTION_SEND with type text/plain and only EXTRA_TEXT, no file stream) is not handled gracefully. The user should see the "文件加载失败" message, the conversation list should still load, and tapping a conversation should do nothing instead of crashing or opening a send dialog. While fixing this, the shared-file copy should not leak its streams when an error happens. The loaded conversation list should also not be changed off the main thread while the adapter may be reading it.

In the share branch I read EXTRA_STREAM with getParcelableExtra<Uri>, which is nullable, and pass it straight into getFileName and then readFileFromShare. A text-only share carries no stream, so the uri is null and that path does nothing useful. The fix is to test uri != null in the same condition, so a missing stream falls through to whatever runs when readFileFromShare returns false. The test expects "文件加载失败" there, which is probably what that fallback already shows, but I still need to check.

The more serious problem is later. mMsgBean is only assigned when a file is read and its type matches, and it looks like a lateinit property. The item click listener reads mMsgBean.type right away, so a tap after a failed share probably throws. I could make mMsgBean nullable, but every caller dereferences it, so a guard at the top of the listener with ::mMsgBean.isInitialized is the smaller change. If it is not set, I return early and show no dialog. The size check on type 34 against 10 * 1024 * 1024 bytes stays as it is.

In readFileFromShare, the input and output streams are closed only on the success path. An IOException thrown during read or write skips both close calls. Wrapping both in use blocks closes them on either path, and the catch still logs the error and returns false. openInputStream can return null. In Kotlin, use on a nullable receiver is allowed, so that case probably shows up as a Kotlin null-dereference error on the first read call rather than as an IOException, and I should check whether it needs its own handling. The comment needs to say that both streams are now closed.

The conversation loader runs off the main thread, but it clears and refills listData there and only posts setNewData. The adapter holds the same list, so I move the clear, the addAll and setNewData into the runOnUiThread block. The test should start the activity with a text/plain share carrying EXTRA_TEXT, assert the latest toast is "文件加载失败", wait for one row to load, click it, and assert that no dialog appeared.